The dialog binding classes override the data-binding base methods under unclear one-letter names (a, d, e, f), and they lack a setVariable override. The bindings should use the real framework method names and answer variable requests, so they compile and behave against the current library.

Today DialogBinding overrides a(), d() and e(), calls e() from its constructor, and calls f() from e(). Going by their bodies, a() only clears mDirtyFlags, d() reports whether flags are pending, e() sets the single dirty bit 0x1, and f() schedules the rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I rename them to those names. The constructor then calls invalidateAll(), and invalidateAll() calls requestRebind(). Keeping the short names under some other scheme would still leave the overrides out of step with the base class. Probably the cryptic names are also why the required setVariable override is missing.

The layout has no variables, so setVariable returns false for every id, as the unchanged method just above it already does. The sibling gallery and message bindings need the same renames and the same override. A test should check that hasPendingBindings is true after construction and false once the bindings run, and that setVariable returns false.